The step-up collision code in SimulatedPlayer's movement simulation is hard to read. Its loops over the colliding bounding boxes use loop variables with numbered suffixes (other2, other3). These numbers carry no meaning, and they look like they might refer to different collections or stages. A reader comparing this code with the rest of the collision logic has to stop and check that every loop walks the same list in the same way. I'd like these loops to read uniformly and plainly, so the stepping logic is easier to follow and review. Behaviour must stay exactly the same.

The step-up part of the movement routine works in a fixed order. It offsets a step-up box along X, then Z. It builds a step-down box from oldAABB along Y, then X, then Z. It picks a steppedBox and corrects its Y with collisionBetweenSteps. Each of these is a small enhanced-for loop over collidingBoundingBoxes that feeds a running offset through calculateXOffset, calculateYOffset or calculateZOffset. The loop variables are called other2 or other3 by axis. The Y loops use other3, while the X and Z loops in the stepping section use other2. The numbering implies a difference between the loops that doesn't exist. Every loop walks the same list, and each loop variable exists only inside its own loop.

I plan to rename every one of these loop variables to plain `other`. Java allows the same name in back-to-back enhanced-for loops, because each variable's scope ends with its loop. No loop here sits inside another, so no name gets shadowed. I considered pulling the repeated pattern out into helpers, one per axis, that fold an offset over the list. The code clearly invites that. I'm holding off because it changes the structure of a hot, order-sensitive collision path, and this task only asks for readability with identical behaviour. A rename keeps the axis order, the running accumulators and the box offsets exactly as they are.

Before renaming, I need to confirm that no variable named `other` is already declared in an enclosing scope of this method. That would make the compiler reject the redeclaration. Earlier loops above this section probably already use `other` in sibling scopes, which is fine. I also need to check that nothing after each loop still refers to other2 or other3. Every use I can find is inside a loop body, so none should. Nothing outside this method needs to change.

Behaviour should not change at all. An existing movement simulation test would be enough to pin that down. Any test that checks positions after stepping up a block edge, or moving against walls, should produce the same values as before. The y result in particular, steppedBox.minY minus oldAABB.minY plus collisionBetweenSteps, should match exactly.